The call log, profile and contact stores each have their own copy of the code that saves and loads a properties file in the user's home directory. The copies are the same apart from the file name and comment. This duplication should go away, so that file handling lives in one place and behaves the same for every store.

Right now CallLogStore, ProfileStore and ContactStore each open a FileOutputStream and call store with their own comment. Each load opens a FileInputStream and returns false on FileNotFoundException. On any other IOException it prints the stack trace and also returns false. Each class also has a private getFilePath that appends its file name to user.home plus a slash. This is three copies of the same logic. Any fix, for example to the path or to error handling, would have to be made three times.

I'll put a package-private static write(Properties, fileName, comment) and read(fileName) on ContactStore. ContactStore already holds these imports, and all three classes share the calbevan.data package, so no new file is needed. read returns null in both failure cases. Each load can then keep its false-on-failure contract with a null check, and the save methods keep printing stack traces. The file names, comments and directory stay the same, so existing saved files still load. A test should round-trip each store through save and load. It should also confirm that load returns false when the file is absent.